The "more" button on a podcast episode row and on an audiobook chapter row has no test coverage. A tap on it should open the bottom sheet of actions for that item, and the sheet should offer "mark as played". If either screen stops wiring the button to the sheet, or the sheet stops listing that action, nothing catches it. We want a phone-sized UI test that taps each button the way a user would and checks that this action is in the sheet.

The catalogue items test opens screens and checks what they show, for example the audiobook author link leading to the author screen. Nothing in it taps the btn_more on an episode or chapter row, so the action sheet is never exercised from either list. The behaviour matters: the podcast screen and the audiobook screen each build their own rows, and either could lose the click or send a different set of options. I want one test that covers both lists side by side, because the same helper fits both.

Calling performClick on the button would skip the real touch path. Other tests already use a shared tap helper from the login test package, which can tap at a view's centre, so I'll import it. A real tap depends on layout, so I'll pin the test to a phone configuration, w411dp-h891dp, as the mini-player tests do. After the tap I take ShadowDialog's latest dialog as a BottomSheetProductPicker and wait until it is showing and its rvOptions has children. I then read its texts and dismiss it, so the second check starts clean.

For the podcast I open PodcastActivity with podcast_id 300 and look for the "Tuesday Brief" row. The audiobook screen needs an audiobook object in its intent, so I fetch book 400 through the presenter's facade repository and build AudiobookActivity with it, then look for "Chapter Two". Both checks assert that option_mark_as_played is among the sheet's texts. I'm not asserting the full option list, so the test doesn't break when other actions are added or removed.